Everywhere the app opens the "profile" shared preferences, it passes a bare 0 as the mode. Readers have to know or be told by a comment that 0 means private. Every call site should state the private mode by its named constant, with behaviour left exactly as it is.

In LocationClockInTrackerAlarmReceiver.onReceive, and in HeaderRequest, LocationService, OrdersActivity, MenuCreator, LocationClockInServiceController, EndShiftAlarmReceiver, NetworkReceiver, DialogUtils and others, the "profile" file is opened with getSharedPreferences("profile", 0). In a couple of places a comment explains that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE at every call site. It is the same value, so stored data, keys and defaults stay unchanged, and those explanatory comments can go. Where a comment says more, such as DialogUtils noting that MenuCreator reads isClockedIn from the same file, I keep that part. I am not pulling the file name or the lookup into a shared helper. That would be a wider refactor than this readability fix needs.

Files that don't already import android.content.Context need the import added. LocationService, MenuCreator and DialogUtils are like that, and the rest still need a look. The receiver here already takes a Context parameter. There is no behaviour to test beyond the code compiling and the existing flows still reading the same preferences.